The crash report handler uses generic placeholder names: paramThread, paramThrowable and localException. They make the uncaught-exception path harder to read and review. Rename them to plain, descriptive names. Keep the behaviour exactly the same: the same stack trace printing, the same form fields in the upload, and the same logging of upload failures.

In uncaughtException the parameters are named paramThread and paramThrowable. The throwable is printed, and then a new Thread's anonymous Runnable captures it to fill the "message" and "stacktrace" form fields through getMessage and Log.getStackTraceString. The upload's catch block names its exception localException and logs it under the "exception_cleaner" tag. These names carry no meaning beyond their kind, so I'll use thread, throwable and e, which is what a reader of an UncaughtExceptionHandler expects. The override signature stays the same because only parameter names change, and Java overriding ignores those.

The throwable parameter has to keep its final modifier because the anonymous Runnable still captures it. I need to update every reference inside the Runnable. I'll also check that nothing else in the enclosing scope is already named e or throwable, which would cause a clash or shadowing. I'll leave the thread parameter renamed but unused, as it is now. There is nothing new for a test to pin down. The existing behaviour should hold: the uploaded "message" and "stacktrace" fields match the throwable, and upload failures are still logged.